Screens that listen for app-wide events such as file copies, moves and deletes keep listening after they are closed. A closed image viewer, for example, still changes its photo list when one of its images is later moved. Each of these screens should stop reacting once it is destroyed.

The sticker tool needs two guarantees. Composing the picture must leave every sticker exactly where it appears on screen, so a second compose draws it in the same place. A save that cannot be written must tell the user and leave the tool open.

DisplayImageActivity registers a CopyMoveEvent handler in subscribeRxBus through RxBus.getInstance().addSubscription(this, ...). Nothing releases that subscription when the activity goes away. MainActivity and SearchActivity register the same way, and StorageActivity and VideoPlayActivity probably do too. RxBus is a singleton, so it keeps the destroyed activity reachable. Every later event then runs the old handler against a dead screen. For the viewer, that means its photos list still shrinks when one of its files moves.

My fix is to override onDestroy in each activity that subscribes and call RxBus.getInstance().unSubscribe(this) before super.onDestroy(). VideoPlayActivity already overrides onDestroy, so there I only add the call. I considered unsubscribing in onStop instead, but I don't want that. The viewer opens the editor, and it probably still needs to hear about moves and copies the editor makes while the viewer sits stopped underneath it. onDestroy is the point where nobody can use those updates any more.

While in SearchActivity I also want to fix one line. visibleFiles.add runs on the background scan thread, while the adapter reads that list on the main thread. I'll post the add through runOnUiThread, the same way the SearchRunnable refresh right after it is already posted. That keeps all changes to the list on one thread.

In the editor test I'll keep the viewer's ActivityController instead of only its activity, so the viewer can be driven through pause, stop and destroy. After that, the test posts a CopyMoveEvent that names the viewer's file. These handlers subscribe on the io scheduler and observe on the main thread, so one looper pump isn't enough. The test alternates short sleeps with Launcher.runFor a few times, then checks that viewer.photos still holds one entry. Without the unsubscribe, that entry would probably have been removed.

The sticker test gets two more checks. First, after arranging the stickers, the test calls StickerActivity.createComposeSingle and blocks on the result. Then it compares the bank entry's corners with the ones recorded earlier, to within a small tolerance, so that composing cannot move a sticker. Second, the test reopens the tool after the first save. It deletes the image and puts a directory at the same path, which makes the write fail. It records ShadowToast.shownToastCount, clicks save, waits for the count to rise, and asserts the activity is not finishing. The error path in the save code still needs a look to make sure it shows a toast and does not call finish.